After the email settings screen picks a site, the site-switch callback still calls the push notifier's old token getter and the old preference setter. Both are out of step with the current push-token and preferences interfaces, so the callback no longer lines up. The push token should still be registered for the selected site, and the site list should still be marked for reloading.

In this callback, once a site is chosen, I resolve a bearer token. It comes from the site, or from dbWrapper by member email when the site has none. I then call notificationViewModel.updateFcmId with that token, the device's push token and the site id. After that I mark the site selected, set the reload_sites preference and refresh the list. The push token currently comes from pushNotifier.getToken(), and the flag is written with preferences2.setFlag. The sibling SettingsTaskCallback and the new SignOutUseCase now read the token through getFirebaseToken() and write preferences with putBoolean. So this caller should use the same names.

The fix is to rename those two calls and nothing else. The argument order, the email fallback and the order of the calls all stay as they are. The fallback still passes a null or empty token through when the email is empty. It still needs a look whether pushNotifier's type really exposes getFirebaseToken() and whether preferences2 offers putBoolean. A test should check that updateFcmId receives the Firebase token and the site id, and that reload_sites is true before refreshSiteList runs.